Several names in the code say the opposite of what the values hold, and that makes the logic easy to misread. In the project dialog's rename path, the variable holding the name just typed is called `oldName`. The helper that supplies an id for a new project is called `getMaxId`, but it returns one more than the largest existing id. Other screens have similar misleading names. I want names that match meaning, with behaviour left exactly as it is.

In ProjectNameDialog's rename branch, the trimmed text from etDPNName is stored in `oldName`. The existing name is actually read from `oldProject.getName()` to build `oldFile`, and `newFile` is built from `oldName`. A reader who takes the name at face value gets the direction of `oldFile.renameTo(newFile)` backwards. So I am renaming the local to `newName`. It is local to this block, so I only need to change its declaration and its use in `newFile`.

In the create branch, the new Project gets its id from `Util.getMaxId(projects)`. The test expects 1 for an empty list and 8 when the ids are 7 and 3. That means the helper really returns the next free id, not the maximum. I am renaming it to `getNextId` in Util and updating the call here, the comment above the call that names it, and the UtilTest assertions. Any other callers of getMaxId still need a search so nothing breaks. The body stays untouched. The existing test should keep pinning the empty-list value of 1 and the max-plus-one value.

While I am at it, I am fixing the misleading locals in MainActivity, SplashActivity, PreviewBehaviorActivity and BehaveRecyclerAdapter in the same spirit. None of these renames should alter control flow.